When a product list is refreshed, its rows stay on screen, still tappable, until the new page arrives, because the list is emptied without the adapter being told. A refresh that finds nothing can also leave the scroll handler misbehaving on an empty list. The list should empty immediately and stay stable when empty.

In the refresh runnable, GeXingDingZhiActivity calls allData.clear() and then sends message 22 to fetch page 1, but it never calls notifyDataSetChanged on mShangPinAdapter. The ListView keeps its old count and rows until a later notify or layout pass, so a user can tap a row whose data is already gone. I'll notify the adapter right after the clear rather than waiting for the response handler, because the response may be slow or may come back empty. The same pattern appears in ChanPin2Activity, ShaiXuanActivity and PiPeiLuoZuanActivity, so they get the same fix.

The scroll-idle check compares getLastVisiblePosition() to getCount() - 1. On an empty list both are -1, so it passes, and getChildAt(getChildCount() - 1) returns null, which v.getLocationOnScreen then dereferences. Adding a getCount() > 0 guard skips that path. Tests should check that the count drops to 0 as soon as the refresh runs, and that stopping a scroll on an empty list requests nothing and does not crash.